The list adapter that shows a name and an icon per item refers to its image loader through unclear one-letter names: a type `j` and chained calls `a(...)`. Nobody can tell what these calls do, and the code is hard to maintain. It should use Glide's normal public API names, with the same loading behaviour as today.

Right now MyAdapter stores a `j` passed in through its constructor. In the bind step it calls `glide.a(icon).a(holder.iconView)`, using the item's "icon" string. I read `j` as Glide's request manager, the first `a` as load and the second as into. The short names explain nothing, so I'm switching the field and constructor parameter to RequestManager and the chain to `load(...).into(...)`. The behaviour stays the same: same URL, same target view. Callers that build MyAdapter probably pass what Glide.with returns already. I still need to check that they compile.

The same pattern shows up in several other adapters. There the option chains built with `e_2.a(...)` become `RequestOptions.bitmapTransform(...)`, and the one-letter transforms `i` and `t` become CircleCrop and RoundedCorners. I'm updating all of them together so no old names are left. The reddot handling and the click listener stay as they are. A test should check two things: the constructor accepts a RequestManager, and binding loads the item's "icon" into `iconView`.